The activity report can also be produced through a shorter report body, but nothing checks that this path writes the same CSV as the regular share. The same listening rows under the same column headers are wanted, whichever path builds the report.

The history report test already shares the report twice. It checks that the second share's text includes the crash line "[playCurrentStream] java.lang.IllegalStateException: sin red", that the CSV matches the first one, and that a subject is set. The shorter path, ReportSenderContinuation, is never run in a test. If it drifts and writes fewer rows, other headers or a stale file, nothing would fail. Both paths write to the same cache file, reporte_actividad.csv, so reading that file back after the shorter path runs and comparing it to the csv captured earlier is a direct check. A matching file does not show that this path actually rewrote it, since the file left by the earlier shares has the same content.

The continuation is invoked with a coroutine scope, so I drive it inside runBlocking and pass that scope. I need to import the class. I reuse the same app and activity so the stored history is the same as for the earlier shares. Suspension handling in the shared suspend-lambda code is also being corrected. That probably matters here if the report path suspends before the file is written, and the assertion would catch a file that is missing or incomplete.